Looking up the offline bundle for a URL breaks in two cases. When one bundle's origin URL sits below another's path (a shop bundle with a cart bundle under it), lookups can fail. A relative URL with no scheme or host also fails. Both should resolve: the nested path to its own bundle, and a relative URL to no bundle.

In BundleTree, the insert path walks to a node and iterates node.children to find or add the next segment. A leaf created for a bundle like "shop" probably has no children list. Inserting "shop/cart" after it then dereferences a null list. The lookup loop also iterates node.children without checking, so a walk that reaches a leaf and still has segments left fails the same way. Separately, the segment queue is built from uri.getScheme() and uri.getHost(), which are null for "offline/page". The queue is a LinkedBlockingDeque, and it rejects null elements, so a relative URL never reaches the lookup.

My fix: create the children list lazily when inserting, and have lookup return null when a node has no children. For a missing scheme or host I queue an empty string rather than skipping it, so the path segments stay in their positions. The old comment describing null segments goes. The tests should insert "shop" before "cart", check that both URLs resolve to the right bundle, and check that "offline/page" returns null instead of throwing.